The pinned-item base adapter and several other list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That indirection duplicates what the build already generates, and it can drift from the actual layouts. These adapters should resolve views by their real resource IDs so that holders bind, recycle and handle clicks exactly as they do today.

In `PinnedItemBaseAdapter`, the view holder's `bind` looks up `tv_pinned_title`, `tv_pinned_author`, `iv_pinned_more` and `iv_pinned_icon` through `ViewIds`. It then sets the title and description from `entityDetails`, wires click listeners that read `adapterPosition` at click time, and sets the icon from `iconFor(entityType)`. The only reason `com.elvavel.app.ViewIds` is imported is for those lookups. `R` is already imported, so the generated IDs are available. I'm switching each lookup to the matching `R.id` constant and dropping the import, with no other behavioural change.

I'm not adding a view cache or switching to synthetic accessors, even though `LayoutContainer` hints at that option. Repeated `findViewById` calls are the existing pattern, and this change is about the ID source only. Click semantics stay as they are, including the `NO_POSITION` case. The same substitution is needed in `PinnedItemAdapter`, `LeaveStatusAdapter`, `SelectedCategoryAdapter`, `ChipAdapter` and probably other files. After that, `ViewIds` may have no remaining users, which I still need to check across the project before deciding whether it can go. A test should inflate the pinned row layout, bind an item, and assert that the title, author and icon are set and that tapping the row and the more-icon invokes the callbacks with the holder's position.